The swipe-back release animations still use the old event and callback names. Their progress callbacks take ProgressUpdate, the suspending run is tagged SwipeState.Cancel, and its block is a SuspendBlock. The rest of the navigation-event code has moved to the new naming, so these helpers no longer line up with their callers. They need to use the current event, event-type and drag-callback types and behave exactly as before.

Today timedAnimationFromSource and timedAnimationFromState take an onProgress state that holds a (ProgressUpdate?) -> Unit. The source path builds a ProgressUpdate for each step, sets its progress, and passes it to step. Negative progress is floored to zero first. The state path builds a ReleaseAnimation and hands runOnceSuspending the layout, SwipeState.Cancel, the origin and a SuspendBlock wrapping that animation. Afterwards it rechecks TimedAnimations.isComplete, so a completed id fires neither callback. These types are being replaced elsewhere by NavigationEvent, EventType and DragCallbackLambda. I swap them in place and keep the same arguments: the updateRouter, the null and the 24. I am not adding adapters that convert old objects to new ones, because a second set of types would let callers drift apart again.

The logic must not move. The clamp, the floor of negatives to 0.0f and the completion recheck all stay as they are. Every caller that fills onProgress probably needs its lambda type updated, and I still need to check those. A test should confirm three things: negative progress still arrives as 0.0, the event passed to the callback carries the progress that was set, and a completed id still suppresses both callbacks after the Cancel run.